The binding classes refer to view ids through `R.ViewIds` rather than through the standard `R.id` that Android generates for view ids. They should refer to `R.id` so the id lookups and the root data-binding tag resolve against the app's real resource class.

This binding class registers its two child views, `btn_continue_home_invest` and `ivContinue`, in `sViewsWithIds` at slots 1 and 2. It also tags the root with `dataBinding`. All three ids are taken from `R.ViewIds`, which is not where the Android resource compiler places view ids. The standard place is the nested `R.id` class. The fix is to point every one of these references at `R.id`. That keeps the slot numbers, the `setTag(null)` on `buttonContainer`, and the `invalidateAll()` call exactly as they are.

I could instead add a `ViewIds` alias class. That would only keep the unusual name alive, so I won't. The same pattern runs through the sibling bindings. Some of them import `R.ViewIds` directly, and those imports need to become `R`. I should search the project for any remaining `ViewIds` use. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding, and that the views at slots 1 and 2 are the button and the image.